The media library screens decide where to go next by comparing the view flipper's character against bare numbers like 1 and 2, and by fetching containers with bare indexes like 1, 2 and 3. These numbers are scattered across the directory view, the subtitle views and the activity. Nothing in the code says what each one means. Adding or reordering a container, or a new character, means hunting down every literal and hoping they all still agree. I want these comparisons and lookups to state what they mean by name, with behaviour left exactly as it is.

In the directory view's item-click handler, a character value of 1 means the media library. It sends the whole MediaBase item to container 3. A value of 2 means the subtitle picker, and it sends only the item's path string to container 1. Any other value does nothing. getName uses the same two values to choose between the medialibrary and mediasubtitle strings, and returns null otherwise. The comments in the item-click handler translate the numbers by hand. That shows the numbers alone are not readable.

I'll put named character constants on ViewFlipperManager, CHARACTER_MEDIAPLAYER and CHARACTER_MEDIASUBTITLE. The container indexes become constants on MediaLibraryActivity, CONTAINER_MEDIAPLAYER_INDEX, CONTAINER_SUBTITLE_INDEX and CONTAINER_SUBTITLEWORD_INDEX. The activity is probably where the containers get registered in order, so its indexes belong there. A character describes the flipper's mode, so it belongs with the manager. I'm keeping the if/else-if chains rather than switching to an enum. An enum would change the getCharacter signature and every caller. Named ints keep the change mechanical. The constants must equal the old literals exactly, 1 and 2 for characters and 3, 1 and 2 for containers, or the routing silently changes.

The same literals show up in the subtitle word view's confirm, up and down handlers, in the subtitle view's mark handling, and in the activity's back navigation. All of them need the same substitution. While I'm in the subtitle view, I'll also name its 0/1/2 data-show style on MediaLibrarySubtitleAdapter. I still need a project-wide search for other getCharacter or getContainer calls with literals. A test should pin that each character still routes to the same container, sending the whole item versus only the path. It should also check that an unknown character does nothing and that getName still returns null.